Lookups from the session's commodity map in HaveActivity still carry explicit (Commodity) casts. The map already hands back that type, so the casts only add noise and compiler warnings. This cleanup should run across the trading activities, and behaviour must stay exactly the same.

In HaveActivity, two places read a commodity with SessionInfo.getInstance().getCommodityMap().get(...) and cast the result to Commodity. One is inside the loop over the held-order keys, and the other is inside the loop over hois keys. LimitCrateActivity already assigns commodityMap.get(key) to a Commodity variable with no cast, though the other activities still cast the SessionInfo lookup, including where they pass it to Utility.weight. That suggests the map is typed with Commodity values, which makes the casts redundant. I will drop the casts and leave everything else in HaveActivity as it is.

Removing a redundant cast does not change runtime behaviour. A missing key still gives null, and c.getEnterMarketType() fails exactly where it did before, so the filter on iHomePageMarket 1 or 2 stays the same. I am not adding null handling, because that would change behaviour. The same cleanup, along with dropping any imports that become unused, applies to CloseActivity, LimitOrderActivity, LimitCrateActivity and probably other activities too. There is nothing new for a test to check beyond a clean compile and the existing tests for holding and market filtering.